The one-key light setting screen identifies its four motion sensor scene slots (T1 scene 1 and 2, T2 scene 1 and 2) with bare numbers, 1201 to 1204. The same numbers have to line up between the picker launch and the result handling, and they are meant to be the same request codes the motion sensor setting screens use. Nothing ties them together, so a change in one place can quietly send a picked scene to the wrong slot or drop it. The screen should use one shared definition for these slot codes, and picking scenes should behave exactly as it does now.

Right now each of the four motion sensor scene rows on this screen opens SimpleSceneSelectActivity.goSceneSelectActivity with a literal request code: 1201 for tctllOneKeyLightMotionSensorT1Scene1, 1202 for T1Scene2, 1203 for T2Scene1 and 1204 for T2Scene2. It passes the slot's current scene id from motionSensorParamBean. In onActivityResult, an if/else chain compares requestCode against the same four literals. It reads "selectScene" from the result, shows the scene name or "N/A" on the matching row, and writes the scene id, or 0 when there is no scene, back into the matching field of motionSensorParamBean. The screen works, but it depends on eight scattered numbers staying in agreement.

The real issue is duplication. The one-key motion setting screen uses the same four numbers, and its own comment says they must match the cases in onActivityResult. MotionSensorSettingActivity carries REQUEST_T1_SCENE_1_CODE, REQUEST_T1_SCENE_2_CODE, REQUEST_T2_SCENE_1_CODE and REQUEST_T2_SCENE_2_CODE. Nothing keeps the copies here in sync with those. If someone renumbers one place, the launch and the result branch can drift apart and a scene ends up in the wrong slot, or the result is silently ignored.

I'll import MotionSensorSettingActivity and use its four constants both when launching the picker and in the result branches. I'm keeping the if/else shape of onActivityResult rather than rewriting it as a when, as the one-key motion screen does. That way only the identifiers change and the review stays small. I also considered private constants in a companion object on this activity. The code argues against that, because it would create a third copy of the same values, and the point is to have one source. Before relying on the constants, I need to confirm they are visible from this package, meaning not private, and that they are compile-time constants. Their values are probably 1201 to 1204, but I'll check rather than assume.

The main edge case is collision. This activity handles other request codes in the same onActivityResult, such as the one that updates tctllOneKeyLightSettingReScene. Those earlier branches run first in the chain. If a shared constant ever equalled one of those codes, the motion sensor branch would never be reached. I'll check that the constants' values differ from every other code this screen uses. The null handling stays as it is: no scene means "N/A" on the row and 0 in the bean. The !! on motionSensorParamBean in both the listeners and the result branches is untouched by this work.

The same substitution belongs in the one-key motion setting screen. It has four goSceneSelectActivity calls and four when branches keyed on 1201 to 1204, and they should use the same four constants so all three screens agree. Its comment about request codes 1201 to 1204 will then describe the constants rather than the literal numbers. Any other caller of SimpleSceneSelectActivity with these numbers probably deserves the same treatment, and I'll search for it.

A test should pin the round trip for each slot. Clicking each of the four rows launches the picker with the matching constant. Delivering RESULT_OK with that code and a SigScene updates only that row's text and that bean field. A result with no scene sets "N/A" and 0. A result carrying some other request code leaves all four slots unchanged.